After a gift exchange request returns, the member's available points go down by the exchange cost even when the reply can't be parsed as a confirmed exchange. Points should only drop when the exchange is actually confirmed, so the displayed balance stays truthful.

In the EXCHANGE_GIFT branch of the response handler in GiftDetailActivity, I first read GlobalApp.member's available score and subtract totalScore. Then I store the result back. Only after that does HWDSAXParser run parseResponseGiftExchange on respondStr. If the parser returns null, no success dialog appears, but the local balance has already been reduced. The user then sees fewer points for an exchange that may never have happened.

The simplest fix is to move the subtraction inside the existing null check on responseGiftExchange. That way the score update and showExchangeSuccessDialog depend on the same condition. I'm not trying to re-fetch the balance from the server here. That would be a larger change, and the current code already trusts the local calculation. A test should feed a response that parses to null and check that the available score is unchanged. It should also feed a valid exchange response and check that the score drops by exactly totalScore.